MainActivity has two misleading names. The dialog that asks "是否要退出当前账号？" when logout is tapped is held in a variable named as if it were a picture dialog, and the `CommonEvent` handler's parameter is misspelled "even". Both slow down anyone reading the logout flow and the event routing. They should read correctly, with no change in behaviour.

In the `rlLogout` click listener, the code builds a `MessageDialog` in a local called `picDialog`. It sets the logout confirmation text, a "取消" cancel button with a null listener, and a "确定" confirm listener, then calls show. Nothing about it involves pictures, so the name was probably copied from elsewhere. I'll rename it to `logoutDialog` at every use in the block: construction, `setContent`, `setCancel`, `setConfirm` and `show`. The button re-enable logic stays untouched.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method `onEvent` takes a `CommonEvent` named `even` and switches on `even.type`. I'll rename it to `event`. I still need to check every branch of the `when`, not just the "open_drawer" one, for other references to `even`, or the file won't compile. Subscriber lookup depends on the annotation and the parameter type, not the parameter name, so event delivery is unaffected. Both renames are local to their scopes, so no other file needs to change. There is no behaviour to pin in a new test. A compile plus a manual check that logout still prompts and the drawer still opens on "open_drawer" is enough.